The layout binding classes in the room module, and in other modules, depend on hand-rolled helper packages. These packages carry different names from module to module (bindingcore, binding, bindingbase). They should use the standard AndroidX view binding interface and its child lookup helper instead. Keeping separate copies of one contract adds maintenance work and stops these bindings from working with code that expects the standard ViewBinding type.

Today SwitchTitleBinding implements bindingcore.LayoutBinding and looks up switch_rv and then title_tv through bindingcore.BindingViews.findChildViewById. Sibling classes do the same against other copies. FlagRaisingEffectBinding uses binding.*. FriendSearchBinding uses bindingbase.*, where the method is called findChildView. These copies duplicate the contract that androidx.viewbinding already provides. I am switching this file to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not unifying the local copies into one shared module, because the AndroidX library is the contract other code already understands. This probably needs the viewbinding artifact on the room module's classpath, which I still need to check in the build setup.

The call signature matches, so the lookup order, the reassignment of id before each lookup, the null checks and the ConstraintLayout cast of the root all stay as they are. Missing-view reporting should still name the first absent id. The class must still satisfy getRoot under the new interface, and I need to confirm that against the existing method. A test should bind a layout missing title_tv and check that the error names title_tv. It should also check that a complete layout binds both fields, and that getRoot returns the ConstraintLayout.